Click handling in the comment detail header, and in several other screens, is wired through calls with cryptic single-letter names such as `b()` and `i0`. No one can tell from reading them what they do. The share button should be wired through the readable RxBinding API, so a reader sees "clicks, then subscribe" with no change in what a tap does.

Today `CommentDetailBinder` hooks `ivShare` by calling `b()` from an unclearly named `f.g.a.c` import, then `i0` on the result. That chain turns view taps into a stream and subscribes a lambda that forwards to `onShareClicked(presenter)`. The intent is clear only from the comment above it. I want to express the same thing with RxBinding3's `clicks()` extension and a plain `subscribe` lambda, and drop the odd import in favour of `com.jakewharton.rxbinding3.view.clicks`. The subscription shape stays the same: one subscriber that calls `onShareClicked`. Nothing else in the binder needs to move, and the `CommentInputBinder` wiring is untouched.

The same substitution is happening in other binders, such as `SubscribeController` and `PodcastDetailBinder`, where `a.b(view)` with `A`/`h0`/`i0` becomes `clicks()` with `doOnNext`/`subscribe`. Keeping one pattern everywhere is better than a local wrapper. A test should pin down that a tap on `ivShare` reaches `presenter.share()` exactly once.